The order detail screen has fallen behind the shared helpers the rest of the app now uses. It still refers to the old utility locations and the old decimal-formatting call, and it sets the wrong property on the group-by selection dialog. It should build against the current helpers and format weights the same way the cart shortlist and other screens do. There is also a runtime defect in the summary: when no item has a positive material percent, the average-percent figure divides by zero and shows a meaningless value. It should show 0 instead.

Right now the order detail summary pulls `AppUtils` from `helpers` and `NumberUtils` from `format`. Every weight and amount goes through `AppUtils.formatDecimalWithDigits`: gross weight and net weight use their decimal-count settings, carats use `material_decimal_count`, stone weight uses "3", stone amount uses "0", and the percent uses "2". The shared `AppUtils` now lives under `app.helpers`, and the cart shortlist fragment is moving to `formatWithDigits` with the same argument order, meaning digits string first and then the double. So this screen needs the same rename. The arguments, units and suffixes (" gms", " cts", and the rupee prefix) stay exactly as they are.

The carat total parses each item's `diaWt` after normalizing it. I need a `normalizeDecimal` that still exists. Switching the import would collide with the `AppUtils` name I already use, so I'll call `app.util3.AppUtils.normalizeDecimal` by its fully qualified name at that single site rather than juggle two imports with the same simple name. The `format.NumberUtils` import then has no other users in this file, so it goes away. Items with an empty `diaWt` are still parsed as before, and I'm leaving that behaviour alone here.

In the setup code, `SelectionDialog.create(this)` gets `textSize = 50`. The dialog's configurable field for that value is the item height, not the text size, so the assignment moves to `itemHeight`. I still need to check what `SelectionDialog` does with `itemHeight` and whether it also has its own text size default. The id bases 36665 and 36662 and the empty initial item list stay as they are.

The real behavioural defect is `dp025`. It is `diamondTotal / (double) activity.diamondWeights.size()`. When no item contributes a positive `material_percent_param`, the list is empty and the result is a floating-point division by zero. That is probably NaN, since the total would also be zero, and NaN then goes straight into the formatter and onto `percentValue`. Double division doesn't throw, so nothing crashes and the value slips through silently. I'll guard with `isEmpty()` and use 0 in that case, which formats as 0 with two decimals. I'm not adding a guard around `diamondTotal` itself, because it can only be non-zero if something was added to the list.

Other places are moving in step: the cart shortlist fragment, the review order adapter's `formatTextWithDigits` calls, and the diamond confirm listener. Anything else that still imports `helpers.AppUtils` or calls `formatDecimalWithDigits` will fail to build, so I'll search the project for remaining references once this file compiles.

For tests, the main thing to pin down is the empty-percent case: with no positive material percents, the percent view should read 0 formatted to two decimals and never NaN. A second case should use two values, such as 10 and 20, and confirm the average shows 15 with two decimals, as the comment describes. I'd also check that gross weight, net weight and carats respect their decimal-count settings after the rename, and that stone weight keeps three decimals with " gms" and stone amount keeps zero decimals after the rupee sign, so the rename is confirmed to be formatting-neutral.